The activation screens still reach services through older entry points: a separate activation checker to see whether an event code is already activated, a freshly created translator, and two different translator methods for strings with event-specific i18n. The presenters should use the shared translator and event repository and one consistent way of resolving text against the activation i18n, and the old duplicated paths should go away.

Today BaseActivationPresenter gets its translator from ServiceLocator.createTranslator(). It asks ServiceLocator.activationChecker().isCodeActivated(...) whether the upper-cased event code is already active. Plain keys are resolved with translator.translate(key, activationInfo.i18n). The page, SSO, third-party login and public login presenters resolve notices HTML with translator.formatHtml(html, i18n). So there are two methods doing the same job, key lookup with an i18n override, plus a checker that probably only duplicates a lookup the event repository can answer. I am switching to ServiceLocator.translator(), using eventRepository().hasActCode(...) for the activation check, and using lookupIn(key, i18n) everywhere, including the notices HTML.

I keep the Locale.ENGLISH upper-casing unchanged so the lookup still does not depend on the device locale. The null-key branch still falls back to translator.translate(key). The empty-notices guards also stay. Because the translator is now probably shared rather than created per presenter, it must not hold presenter-specific state; that still needs a look. Tests should pin down two things: an already-activated code still triggers the reopen dialog, and notices and keys resolve from activationInfo.i18n first.